In VolunteerSchoolAdapter, the code that builds the tag labels for each school row casts `textType` to `TextView` before calling `setLayoutParams`. It does this in four separate places. The cast looks redundant: `textType` already has `setTextColor` and `setText` called on it directly, so it is probably already typed as a `TextView`. The extra casts add clutter and trigger IDE/lint warnings. The cleanup should remove them and leave the tags looking exactly as they do now: same text, colours, margins and order in the flow layout.

Today each of the four tag-building blocks in the adapter creates `textType`, styles it, builds `LinearLayout.LayoutParams` with wrap-content sizing and margins, and then calls `((TextView) textType).setLayoutParams(params)`. After that it adds the view to `holder.flowLayout`. The first three blocks use margins of 0, 0, 20, 10 and the last uses 0, 0, 20, 20. The same variable already receives `setTextColor` and `setText` without any cast. So it is most likely declared as a `TextView` already, which makes the cast a no-op. Its only effect is the "redundant cast" warning. I'll confirm the declaration before editing.

I could go further and pull the repeated params-and-add sequence into a helper. That would change more structure than a warning cleanup needs, and the margins differ in the last block, so any helper would need a parameter. I'm keeping this to dropping the cast and calling `textType.setLayoutParams(params)` directly. `setLayoutParams` is defined on `View` anyway, so even a plain `View` reference would compile. The call and the params object behave the same either way.

Nothing outside the adapter should need to change. There's no behaviour to test. A build without the redundant-cast warning, plus a quick look at a list row showing the same tags, colours and spacing, is enough.